The timed handler thread checks a static value on the SDK's entry class, OneSignal, before anchoring its start time and again before scheduling each post. Both checks name that class and field through long, unreadable identifiers that nobody can follow or search for, and the same unclear names appear in many other classes. I want every one of these references to use plain, readable names, with behavior kept exactly as it is, so the scheduling code can be reviewed and maintained like ordinary code.

TimedHandlerThread currently works like this. On the first call, while startTime is still 0L, it null-checks a static field on the SDK's entry class through Objects.requireNonNull, then records System.currentTimeMillis() as startTime. Every call then copies startTime, runs the same null check again, and computes the delay as (start - now) + 200L. That keeps each post anchored to the first call. The trouble is that both null checks reach the SDK through an unclear, fully qualified class name and a field name made of symbol characters. A reader cannot tell which field is being guarded or why.

The fix is to import com.onesignal.OneSignal and point both checks at OneSignal.time. The other places change the same way: ServiceRegistry reads OneSignal.registryDelegate, IntentRouter tests OneSignal.notificationOpenedHandler, TimeoutRunnable calls OneSignal.Log, and NotificationOpenFailureLogger extends OneSignalRestClient.ResponseHandler and overrides onFailure. I could have added a local alias or a small wrapper around the field, but that would leave the odd names in place and only hide them. Renaming them to the SDK's own readable names, together with the import, is the direct route. The rest of the project has to make the same switch, or the entry class will be referred to in two ways.

The behavior must stay the same. Objects.requireNonNull still throws NullPointerException if the field is null, and because the first check runs before startTime is assigned, a failing first call leaves startTime at 0. The second check still runs on every call, so a value cleared later still fails each post. The delay arithmetic keeps its existing behavior: it can go negative after 200 ms, which makes the post due at once. I am not touching any of that.

A test should pin down three things. When OneSignal.time is null, a post throws and startTime stays 0. When it is set, the first post anchors startTime, and later posts get delays measured from that anchor, not from each call. Beyond that, a clean compile across all the updated files shows the readable names resolve to the same members.